The product library screen no longer lines up with the shared session and pricing code. It refers to a session type and a pricing-tier type the rest of the app does not use, and it reads the active POS device the old way. It should build against the current types, price products the same way as the product grid, and keep the quick category picker working.

Right now the fragment imports unnamed.AppSession and unnamed.PricingTier. In refreshCategoryPickerUI it checks AppContext.activePosDevice?.useQuickCategorySelect(). The grid's pricing helper, calculatePrice, takes a CandidateKey? as its pricing tier. AppContext is probably the real holder of what the fragment calls the session, and it probably exposes the active device through getActivePosDevice(). So the fragment's names no longer match the types it is handed. I could rename every AppSession and PricingTier use across this large file. Instead I'll alias the imports: AppContext as AppSession and CandidateKey as PricingTier. That keeps the body unchanged and the change small. Kotlin allows importing AppContext both plainly and under an alias, so both spellings resolve to the same type.

For the device check I'll call getActivePosDevice() and keep the safe call and the == true comparison. With no active device, the quick selector stays off, as it does today. Other uses of the aliased names still need a look, to confirm they only rely on members that AppContext and CandidateKey actually provide. A test should pin down two cases. With a quick-select device, refreshCategoryPickerUI commits the selector once. With a null device, it commits nothing.